GameScreen is harder to read and maintain than it should be. The 7 × 2 letter grid is written as "6 + 1" and "1 + 1" in its array size, in every loop that walks the grid, and in the offset for the second row. The English and Russian alphabet builders also push each letter through a temporary String first. Please tidy this up so the grid size is written plainly and each alphabet is just its list of letters. Behaviour must not change: the same tiles, the same index mapping, the same 26 and 33 letters (including Ё), and the same shuffling.

GameScreen lays out the letter tiles as a 7-column, 2-row grid, and almost everything that walks that grid spells the bounds as arithmetic. questionChars is allocated as new boolean[6 + 1][1 + 1]. createListOfChars, the spin loop, abcStopButtonClicked, and the two reset paths (one of them with a bombUsed branch) all loop with y < 1 + 1 and x < 6 + 1. Whenever y > 0, they set questionCharNum to 6 + 1 before adding x. These values are correct, but they read like a correction applied to some other number. The comments already describe the layout as 7 × 2 and the index as y*7 + x, so the code and its comments disagree in form while meaning the same thing.

The alphabet builders, getCharsEng and getCharsRus, each assign a one-letter String to tmpChar and then add tmpChar.charAt(0) to charArrayABC, once per letter. Every letter is a single UTF-16 code unit, Cyrillic Ё included, so charAt(0) returns exactly the char that a char literal would. The temporary String does nothing except double the length of each method.

My fix is to write the literal values. The grid bounds become 7 and 2, the row offset becomes 7, and the builders call charArrayABC.add('A') and so on directly, in the same order, followed by the same shuffle() and return. I considered named constants for the column and row counts, or replacing the letter lists with a loop over a string or a char range. Both would be tidier, but they go further than the ask. The Russian alphabet in particular is not a clean contiguous range, because Ё sits outside the А–Я block, so a range loop would need a special case and could easily reorder or drop it. Keeping the explicit list makes the letter set easy to check by eye against the comment that promises 33 letters including Ё. I am also keeping the y > 0 offset rather than switching to y * 7 + x. The result is identical for two rows, and leaving the structure alone keeps this a cosmetic change.

There are a few edge cases to watch. The source file must stay UTF-8 so the Cyrillic char literals compile to the intended code points; the String literals already relied on this. Ё must remain in its position between Е and Ж, and no letter may be dropped or duplicated. The questionChars initialisation loop uses questionChars.length and questionChars[0].length, so it follows the array automatically. The indexing questionChars[x][y] continues to depend on the first dimension being columns.

I have to change every occurrence in the file together: the allocation, each of the nested loops, and each of the four places that set questionCharNum for the second row. A missed spot would still compile and still be correct, just inconsistent. Anything outside this method set that depends on the grid dimensions probably also deserves a look, but it is not part of this cleanup.

A test should pin down that getCharsEng yields exactly the 26 letters A–Z and getCharsRus exactly the 33 Cyrillic capitals including Ё, compared as sets since the result is shuffled. It should also check that questionChars has dimensions 7 by 2 with every cell true at start, and that the cell mapping sends (x, y) to y*7 + x for all 14 cells.